Creating a project through the wizard-driven creator is fragile. If wizard configuration or project preparation throws, the wizard dialog is left open. The "project was not created" check never fires, so a failed creation goes on as if it worked. Failures setting the Python external source path are swallowed silently. A null project location with a non-default location crashes. Creation should clean up reliably and report real failures.

Right now the runnable calls `dialog.create()`, configures the wizard, finishes it, looks up the project by name, prepares it, and only then calls `dialog.close()`. Any exception along that path skips the close, so the dialog leaks. The early `return` after the error log skips it too. I'll wrap everything after `create()` in try/finally so `close()` runs on every path, including that return. The null check is also wrong. `getRoot().getProject(name)` returns a handle whether or not the resource exists, so `project == null` can't catch a failed creation. Checking `!project.exists()` is the meaningful test. Creating the dialog itself stays outside the try, since there is nothing to close if `create()` fails.

The two empty `catch (CoreException e)` blocks around `setProjectExternalSourcePath` hide why a Python Application or iDigi Dia project comes out with a broken path. I'll log each one through `DpDevBuildPlugin.logError` with a message naming the project type. I won't rethrow, because the rest of setup can still go on. In `configureWizard`, the non-default-location branch calls `setText(projectLocation)` without a null guard, and SWT's `Text.setText` rejects null. So I'll require `projectLocation != null` there and leave the page's location as it is otherwise. Tests should check that the dialog closes when creation fails, that a missing project is logged and not prepared, and that a null location with `useDefaultLocation` false doesn't throw.